The contract manager search screen mishandles bad or late network replies. If a reply fails to parse, the error is swallowed silently. The list stays in whatever state it was in, and the user gets no sign that anything went wrong. A failed load-more call still advances the page counter, so the next scroll skips a page. A slow first-page reply from an earlier search can also land after a newer search and overwrite its results. Failed loads should tell the user, leave paging consistent so a retry fetches the right page, and never let stale replies replace current results.

Right now `getDataList` fires `doGetReqest` and, on success, branches on the live `mPage` field to decide between refresh handling and load-more handling. Both branches wrap parsing in a try/catch whose catch block is empty, so a malformed reply leaves the screen unchanged with no message. `onError` completes the refresh indicators but never touches `mPage`, even though the caller has presumably already incremented it before a load-more request. `getPersonList` has the same `onError` gap. Because the callback reads `mPage` at reply time rather than at request time, a reply can be handled as the wrong kind of page if the user refreshes while a load-more is in flight.

The root cause is that each callback doesn't know which request it belongs to. I'll capture `mPage` into a final `page` when the request is issued and branch on that. For ordering, I'll add an `mReqSeq` counter. A page-1 request bumps it, and a later-page request reuses the current value, so a load-more counts as part of the search that started it. A reply whose `seq` no longer matches `mReqSeq` belongs to a superseded search, and I drop it in both `onSuccess` and `onError`. I prefer this to cancelling in-flight HTTP calls, because I'm not sure the request helper exposes cancellation, and a counter works whatever the transport does.

On a page-1 parse failure I'll hide the list, show `tvMask`, notify both adapters, and show a short "加载失败" toast. For a later-page parse failure I'll roll `mPage` back to `page - 1`, call `setLoadCompleted(false)` so the user can pull for more again, and show the same toast. In `onError`, a matching-sequence reply for a page greater than 1 also rolls `mPage` back.

`getPersonList` keeps its existing success path. I'll only guard the rollback on `seq == mReqSeq`, so a stale error doesn't rewind the page of a newer search. I'll still complete the refresh indicators unconditionally there, so a spinner never hangs. This assumes `getPersonList` and `getDataList` share `mReqSeq`, which seems right since they drive the same list. I should check that nothing else increments `mPage` in a way that makes `page - 1` wrong. I also need to check that `pAdapter` is always initialised before a page-1 failure can reach that catch block.

Tests should cover these cases:
- Two page-1 searches in a row where the first reply arrives last: only the second search's results should be shown.
- A page-2 error: `mPage` should end up at 1, and the next load-more should request page 2 again.
- A page-2 parse failure: load-more should be re-enabled and the toast shown.
- A page-1 parse failure: the empty mask should be visible and the list hidden.
- A stale error arriving after a new search: it must not change `mPage` or `villableTag`.